The legacy employee shifts screen no longer builds against the shared code it depends on. The subscription helper, the general error dialog, the employee profile model, the shifts rota header state, the toolbar and the shift-detail navigation directions have all moved on, but this fragment still calls them the old way. It needs to compile again and keep doing exactly what it does today: show the employee's avatar, name and job title, show their current, upcoming and past shifts, and open a shift's details when tapped. When the profile fails to load, it should still show the error dialog and go back.

Today the fragment subscribes to shiftsViewModel.rotas and to shiftsViewModel.getProfile through subscriptionHelper. It uses callback names like success, error and single, and it shows failures through GeneralErrorDialogFactory.showDialog with throwable and onDismissButtonPressed. When binding the profile, it reads personalDetails.basicInfo.name.firstName and fullName, plus terms.role.title. It assigns toolbar.title directly, builds the header from ShiftsRotaView.State.HeaderState, and navigates with LegacyShiftDetailDirections.actionToLegacyShiftDetail. None of those shapes match the shared code any more, so the fragment is simply out of step with its dependencies.

The fix is to follow the current signatures rather than add adapters. The helper now takes onSuccess and onError, and the single's parameter is named o. The dialog factory takes e and onPositive. The profile exposes personalInfo.name.first and fullName, and the role exposes jobTitle. The header state lives on ShiftsRotaView.Companion. The direction is toShiftDetail, which is the same name the wrapper activity switches to for deep links, so both entry points into shift detail agree. I could write compatibility overloads in the helpers to keep the old names, but that just keeps two vocabularies alive for one legacy screen. Renaming the named arguments is cheaper and keeps the call sites readable.

The toolbar goes from property assignment to setTitle(getString(...)) in bindProfile and in applyEmployeeTitle. Probably the toolbar type in the binding no longer exposes a settable title property, so the method call is what works. The formatted string and its format resource, title_shifts_to_format, stay the same.

Behaviour has to stay identical. On profile success, the fragment still binds the profile, loads the shifts, and shows filterView only when ProfileHelper.hasLeaveEntitlement is true. On failure, it still dismisses the progress dialog, hides the summary bar, falls back to employeeName for the title, and pops the back stack from the dialog's positive action. I need to check that onPositive really fires on the same button the user used to dismiss the dialog before. If it fires on a different button, the pop-back would move.

The rota success lambda still destructures its value into sections and a shiftsCollection, and then the sections into three lists. ShiftRange becoming a data class elsewhere probably relates to destructuring somewhere in this flow, but I still need to look at what rotas actually emits. The point is to confirm that the component order matches the current, upcoming and past lists passed to setupSections. The HeaderState constructor keeps the same positional arguments: filtered count, total count, title, expanded flag and open-shifts flag. I should verify the order hasn't shifted under the move to the companion, because swapping the two counts would compile silently.

For tests, the first goal is a build of the module, and then a fragment test with a faked view model. It should check that the toolbar title uses the first name, the name and job title views show fullName and jobTitle, and the filter view's visibility follows leave entitlement. On profile failure it should check that the dialog appears and dismissing it navigates back. Tapping a shift should navigate to shift detail with the right id, and a header should show filtered against total counts in the right order.